On a channel page opened by id, each section lists its apps or other contents from the server, but tapping an item does nothing. Tapping a content should open its detail page, the same as it does elsewhere in the app. Without that, a user can browse the apps in a channel but has no way to open any of them.

The grid adapter, UniversalAdapter, binds a cover and a name for each sub-channel or content. Its ViewHolder currently wires a click listener only to the retry button of the empty view, and onClick handles only R.id.retry. The item's root view has no listener, so a tap on a content goes nowhere. The app already has App.gotoDetail, which takes an item plus the channel id and name, so I will reuse it rather than build a new navigation path. In the holder I look up R.id.root and attach the same listener. I guard against a null root because the empty-view and footer layouts probably have no root id. In onClick I route the root id to gotoDetail using the bound item and the adapter's channel, and skip the call when item is null.

The existing ChannelPageTest already inflates the first app view from the section's adapter. I will extend it to perform a click on that view and check the next started activity. It should be CordovaWebViewActivity, and its "url" extra should be exactly "apply/index.html?id=a1&type=content&from=0&cid=43&flow=-1". That pins down both the target and the parameters gotoDetail builds. I will rename the test and update the class comment to say that a tap opens the content's page.